Encoding a Dynamic through the Json5 serialization adapter needs an unchecked cast of the converted value to Json5Element. Json5Ops should be typed so that converting a Dynamic already gives a Json5Element. Then the adapter type-checks without the cast, and a wrong value type is caught at compile time instead of failing at runtime.

At present `encodeDynamic` casts the encoder to `Json5Encoder`, converts the `Dynamic` with `result.convert(Json5Ops)`, and then casts `.value` to `Json5Element` before passing it to `encodeJson5Element`. The cast is needed because `Json5Ops` is probably declared with a broader or different type parameter than `Json5Element`, so `convert` returns a `Dynamic` of that type. The fix belongs in the ops, not in this adapter. Keeping the cast only hides a mismatch that the compiler could check.

So the real change is in `Json5Ops`. It should implement `DynamicOps<Json5Element>`, and every create and get method needs its signature adjusted to match. Once that is done, `convert(Json5Ops).value` is already a `Json5Element`, and here I can drop the cast and the now-unused import. The decode path in this adapter probably needs a look too, in case it relies on the old type. A test should round-trip a `Dynamic` holding nested maps and lists through the encoder and check that the result is the expected Json5 element.